The order list row renderer no longer builds. Its constructor calls the superclass constructor only after assigning its fields, which Java rejects. It also still calls ClientScreens.OrderRow, but the order composable in ClientScreens is now named OrderCard to match the other screen names. The renderer should compile and draw each order with the card composable again, with the same click action and tag per variant. Without this, the order lists cannot be shown anywhere.

OrderListContent's constructor stores registerInvocation, orders, viewModel and callback, and only then calls super(4). Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. The fix is to put super(4) first and keep the field assignments after it, in the same order. I still need to check the D3.k_2 constructor. If it calls an overridable method that reads these fields, they would be null at that point. I don't expect it to, because the 4 probably only records an arity, but I want to confirm. Moving the field assignments into a separate init method would also work, but it adds nothing and makes the fields look mutable.

The second problem is the composable name. ClientScreens now exposes the order composable as OrderCard. The other screens are being renamed at the same time (HomeScreen, ClientListScreen, OrderListScreen, ServiceDueCard), and the recompose block for three-argument composables already calls OrderCard. Variants 0, 1 and the default all call ClientScreens.OrderRow with the view model, the order, the OrderClickAction and the composer, so all three call sites switch to OrderCard with the arguments unchanged. Variant 2 draws DeviceCardContent for Device items and is left alone. The header comment and the inline comment about pairing composer.U with composer.p(false) still mention OrderRow, so I update the name there too. I keep both p(false) calls exactly where they are around the call.

Before finishing, I want to search the rest of the project for any remaining OrderRow references. A test should pin down two things. The class must compile and construct with arity 4. Rendering an indexed list in each order variant must produce an OrderCard whose click action carries the matching tag.